Several local variables in the PatientInvoice class carry misspelled or inconsistently cased names. StrPaymentStatus breaks the lower-camel "str" prefix convention used everywhere else. strTrsactionID, intTolalRec and sreProfFee are plain typos. Anyone reading or searching the invoice and payment code trips over these names, and grepping for the usual spelling of a variable misses them. I'd like these locals renamed to match the file's naming convention and correct spelling. Behaviour must stay identical: the same SQL text, the same bound parameters and the same return values.

The invoice creation path computes a payment status string, "0" or "2" depending on CheckPaymentRequired. It then concatenates that string directly into the HIS_INVOICE insert and into each HIS_INVOICE_DETAILS insert. The payment recording path and the ledger payment path each compute a local that starts at "0" or "1" and becomes "2" when payment is still due. In the ledger path, that local feeds several UPDATE statements on HIS_INVOICE and HIS_INVOICE_DETAILS. In all three places the variable is named StrPaymentStatus, with a capital S. Every other string local in the file uses lowercase "str". Separately, the transaction id read from the "transaction_id" request field is called strTrsactionID in two methods. The loop bound parsed from "total_record" is intTolalRec. The professional fee string read from the result set is sreProfFee.

None of this is a runtime defect. It is naming drift: typos and one casing slip, copied from method to method. The cost is readability and searchability. Someone looking for strTransactionID or strPaymentStatus will not find these sites. A capitalised local also reads like a type name at a glance.

The fix is a pure rename of each local to the obvious intended spelling: strPaymentStatus, strTransactionID, intTotalRec and strProfFee. I keep it purely lexical on purpose. The code invites more, for example turning the concatenated payment status into a bound parameter, or collapsing the redundant else branch that reassigns "0". But either of those would change the SQL text or the control flow, and that belongs in a separate, reviewable change. Here the generated query strings must come out character-for-character the same.

The edge cases are about scope and shadowing. Each of these is a local declared inside its own method, so renaming it cannot collide with a field, as long as no field or other local already uses the target name in that scope. I need to confirm that per method, especially for strPaymentStatus and strTransactionID, which appear in more than one method. Every use site has to be caught. The payment status is referenced in the insert strings and across the several update strings in the ledger method. A missed one would simply fail to compile, so the compiler is my safety net. I also won't touch the request parameter names ("transaction_id", "total_record") or the database column names. Those are external contracts and are already spelled correctly.

Nothing outside the class should need to change, because these are method locals and not part of any signature. Still, I'll grep the project for the old spellings to be sure no JSP or helper copied them into its own code expecting a match.

For testing, the meaningful check is that behaviour is unchanged. Creating an invoice should still write PAYMENT_STATUS 2 when CheckPaymentRequired returns 1 and 0 otherwise. Recording a payment should still bind the transaction id in the same parameter position. The ledger path should still iterate exactly total_record entries and return null with the "There is no pending invoice ." message when that count is zero or less. The professional fee lookup should still parse the first column and return 0 when it is null. A clean compile plus one pass through each of those flows pins it down.